Two problems affect the Bluetooth pairing dialogs in DialogUtil. First, the pairing, paired-animation and pairing-unsuccessful dialogs come out much taller than intended, and the size changes from device to device. A dimension that is already in pixels is being scaled by screen density a second time. Second, the singleton fields DialogUtil uses to hold its dialogs (firmware update, TCU offline and the pairing ones) keep pointing at a dialog after it is dismissed. That holds on to the old dialog and its context. The dialogs should have their intended height, and a dismissed dialog should no longer be referenced.

For the height of the pairing dialog, the paired animation dialog and the pairing-unsuccessful dialog, the code currently calls `getDimensionPixelSize` on an sdp dimen and then multiplies the result by `displayMetrics.density`. `getDimensionPixelSize` already returns device pixels, so this applies density twice. On an xxhdpi screen a `_70sdp` dialog comes out about three times as tall as designed, and the error grows with density. The fix is to use the pixel size directly. I considered switching to `getDimension` and rounding myself, but `getDimensionPixelSize` already does the rounding we want.

The reference problem is in the object-level fields `firmwareUpdate`, `tcuOffline`, `pairingDialog` and `pairingUnsuccessfulDialog`. Each one is assigned the new dialog and never cleared. The comment on the animation dialog even admits this: it relies on `isShowing` being false so the next call builds a fresh dialog. Because DialogUtil is an `object`, every stale dialog keeps its Activity context alive until the next show. I'll attach a dismiss listener to each dialog that nulls its field. I rejected clearing the fields at the call sites or leaning on `isShowing`, because dismissal can come from many places: the close button, back press, the 3000 ms auto-dismiss handler, or the window going away. The dialog's own dismiss callback catches all of them.

The listener has to compare by identity (`===`) before clearing. `pairingDialog` is shared by the pairing dialog and the animation dialog, so a late dismiss of the first one must not wipe out a newer dialog that has already been assigned. The same guard covers a rebuild that happens before the old dismiss fires. I need to check that nothing else already calls `setOnDismissListener` on these dialogs, since a dialog has only one listener and this would replace it. The close-action callbacks appear to be click handlers, but that is worth confirming. I'll also update the animation dialog comment to describe the new behaviour.

Tests should check that after `dismiss()` each field is null. They should also check that dismissing an older dialog does not null a field that now holds a newer one, especially for `pairingDialog`. For height, an instrumentation or Robolectric check can assert that the window height equals `getDimensionPixelSize` of the dimen, with no density factor, at two or more densities.